The paged picture screens (home, search, category detail, favorites) are only tested on a single tidy scroll. Nothing covers what real users do: reach the end twice before the next page arrives, or start a new search while the previous page is still loading. These races can duplicate pictures or mix stale results into a fresh search. The tests should reproduce such timing and check that each column ends up with the right pictures.

Today the shared scrollToBottom helper idles the main looper and jumps the scroll view to the height of its first child. That is one scroll event, and the next page always arrives before anything else happens, so a race between loading and more scrolling never comes up. To pin the race, I need the next page to be held back. I plan to do that by holding StubServer.network's lock while the test acts, so that requests wait. scrollToBottom also has to move back to the top before jumping down. Otherwise a second call scrolls to the same position and probably fires no scroll change, which would turn the "twice" case into a single scroll.

I'll add a scrollToBottomTwice helper that hits the end twice under the lock. I'll add settle, which sleeps briefly and then idles, so late answers have a chance to land and wrongly add pictures. I'll also add startsWith, which checks the first child tag of each column against the expected picture URLs, so a test can see that results restart from the top. The tests for home, category detail, favorites and search then use these. The expected picture counts pin that a double scroll loads exactly one extra page, and that a stale page never reaches a new search.